MonocleMerchantListFragment still overrides the search condition as a getter function returning MNCSearchConditionData. That no longer matches how its base fragment exposes the search condition. The fragment should fit the base class again, and reads should still report the inner list fragment's live search condition.

Today the fragment overrides getSearchConditionData() with a one-liner that returns mInnerFragment.searchCondition. The base ECFragment probably now exposes searchConditionData as an open mutable Kotlin property typed MNCConditionData, as the sibling fragments being converted suggest. If so, a function override no longer lines up with it. Kotlin will not let a val override a var, so I need an override var typed MNCConditionData, which means importing that type.

The setter just forwards to super, so writes are still stored in the base class. The getter keeps returning the inner fragment's condition, so the current read behaviour stays. If mInnerFragment is accessed before it is set up, that risk is the same as before. The declared type widens to MNCConditionData, so any caller here that relied on the narrower type still needs checking. A test should pin down that reading searchConditionData returns the inner fragment's condition.